The popup classes built on BasePopupWindow call the library through cryptic single-letter methods: b0, e0, U, m, j, g0, i. They override A(), E() and z() to supply the dismiss animation, the show animation and the content view. Nobody can read or maintain this without guessing what each letter means. UpdatePopup also imports NumberProgressBar from a copy inside our own widget package instead of the library it belongs to. I want UpdatePopup and its sibling popups to use the library's real, descriptively named API. Their behaviour must stay exactly the same.

Right now UpdatePopup's constructor calls b0(false) twice, e0(Gravity.CENTER) and U(false). It looks up its views with m(id), and the close icon calls j() before finishing every activity when updateMode is 1. Besides that, A() and E() build the 450 ms 100 px translate animations, and z() inflates popup_update_hint through i(). Reading these alongside the sibling popups, the meaning is clear enough. e0 sets the gravity. U is the back-press switch, which ConfirmPopup sets to true and the update popup sets to false so the user can't back out of an update. b0(false) turns off outside-tap dismissal. m is findViewById, j is dismiss, and g0 is showPopupWindow. A and E are the dismiss and show animation hooks, and z is the content-view hook.

The root problem is that we're coding against unreadable names for the BasePopupWindow API. I'll switch to the library's named methods: setOutSideDismiss, setPopupGravity, setBackPressEnable, findViewById and dismiss. The animation overrides become onCreateDismissAnimation and onCreateShowAnimation. For the content, I could keep a content-view override and just rename it. But the named API lets the constructor call setContentView(R.layout.popup_update_hint) directly. That does away with the z()/i() pair and makes the layout visible right where the views are looked up.

Ordering is the edge case I care about most. setContentView has to run before any findViewById call, or the lookups have no view to search. So it goes first in the constructor, ahead of the dismiss, gravity and back-press settings. The duplicated b0(false) becomes two setOutSideDismiss(false) calls. That's harmless, and I'll keep both so the constructor's behaviour is unchanged. The animation bodies don't change: 0 to 100 px with OvershootInterpolator(-4) for dismiss, and 100 to 0 with tension 1 for show. The close handler still reads updateMode at tap time, and it still calls dismiss before ActivityStack.finishAll() in mode 1.

The NumberProgressBar import moves to com.daimajia.numberprogressbar. The cast on common_number_progress_bar only works if the layout uses that same class. A mismatch would throw ClassCastException while the popup is built, so popup_update_hint's XML still needs a look, and so does the build's dependency on that library. The same rename has to happen in ConfirmPopup, ConfirmOrCancelPopup and ApplyTranslatePopup. Each needs setContentView with its own layout, the j()-to-dismiss() swap, and g0() becoming showPopupWindow() in ConfirmPopup.setMessage. Comments that mention j() need updating too, along with the View import wherever z() goes away and nothing else uses View, which rules out UpdatePopup because its close handler still uses View.OnClickListener. Other callers of the short names probably exist in files I haven't opened yet, and they still need checking.

A test should build UpdatePopup and find non-null views of the right types, which confirms the content is set before the lookups. It should check that neither an outside tap nor back press dismisses the popup. With updateMode 0, tapping close should dismiss without finishing activities; with updateMode 1, it should also call finishAll. It should also confirm that both animation hooks return 450 ms translations.